The calendar event model that the EWS and Microsoft Graph protocol layers return has been replaced by a new type, and the logging utilities now live in a different package. The sync parser that applies downloaded calendar changes to the calendar provider still expects the old event type and imports logging from the old location. It no longer lines up with its callers or with the attachment-conversion extension. The parser should take the same event model the protocol APIs now hand back, so calendar down-sync builds and runs end to end without conversions.

Today `MSCalendarSyncParser` is built around `CalendarEvent2`. `applySync` takes `calendarAdds` and `calendarUpdates` as lists of it, and `modifiedExceptions` as a map from string ids to lists of it. The parser keeps its own `modifiedExceptions` field with the same type. The private `insertEvent` and `processEvent` helpers also take a single `CalendarEvent2`. `LogUtils` is imported from `app.logging`. Deleted events stay plain string ids, and deleted exceptions stay `DeletedOccurrenceData`, so those parts are outside this work.

The need comes from the surrounding code. `toContentValues`, the extension that turns an event's attachments into content values, is now declared on `CalendarEventTORTERO`. `mapGetEventById` produces `RecipeResult2<CalendarEventTORTERO>`. Both `EWSProtocolApiImpl.getEvent` and `MSGraphProtocolAPIImpl.getEvent` return the new type. `insertEvent` probably calls the attachment extension on its event, so leaving the parameter as `CalendarEvent2` would stop it resolving. Anything that feeds down-sync results into `applySync` would also hit a type mismatch.

I could keep `CalendarEvent2` in this class and convert at the boundary, or add a typealias. Both would keep two names alive for one concept and add a mapping that would have to track every field, including attachments and the exception maps. Moving the parser wholesale to the new type keeps it in step with the protocol APIs. The `@Inject` constructor and the overall flow stay as they are. The `app.availability.CalendarEvent2` import sits next to the others. I still need to check whether it is still used anywhere in the file and where `CalendarEventTORTERO` resolves from, so the imports end up correct. The `LogUtils` import moves to `logging.LogUtils`; logging behaviour itself should not change. The KDoc reference on `processEvent` should name the new type. Every caller of `applySync` needs to pass the new type too.

Tests should pin down that `applySync` still returns false when no calendar exists for the synced folder. They should show that `processEvent` skips an event whose stored sync data is unchanged and re-inserts one whose data differs or has no stored hash. They should also show that modified and deleted exceptions keyed by id are still applied, and that attachments from an inserted event still reach the provider through `toContentValues`.